In JumpActivity, the branches of the jump-type switch build their Intents in locals named intent1, intent2 and intent3. The names say nothing about where each one leads, so it takes extra work to tell the repair notice, repair and banner web branches apart. The locals should have names that describe their destination. Nothing about navigation or the extras passed may change.

Today the switch in JumpActivity handles case "2" by opening RepairNoticeActivity with show_type "0". Case "4" opens RepairActivity with show_type "0" and jump_type 1. Case "7", the banner jump, opens BannerWebActivity with the title "智能门禁" and the url. Each branch then calls finish(). The Intent locals are numbered intent1, intent2 and intent3. The numbering only reflects the order they were written in, not what they do, so a reader has to check the target class each time. I plan to call them repairNoticeIntent, repairIntent and webIntent, after the screen each one opens. I considered a single shared variable declared before the switch, but that would change the structure and widen the scope for no gain. Pulling the branches into helper methods would also be more than this cleanup needs.

Behaviour must stay exactly the same. That means the same target classes, the same extra keys and values (including the mix of a string "0" and the int 1), and the same finish() calls. The locals share the switch block's scope rather than each having its own, but the three new names are distinct, so renaming them cannot make them collide with each other. The other cases in the switch are left alone. Nothing outside this file refers to these locals, so nothing else needs to change. A test, if one exists, should pin down that each case still starts the expected activity with the same extras.